When ETF component stock rows are loaded into the date-keyed map, they are grouped by the basket date that the mapped pojo carries, not by the row's D_TRADE column. Rows should be grouped under each row's own trade date, so that callers looking up components by trading date find them.

Inside the result-set loop, each row goes through toBean into an EtfComponentStockPojo. The row is then stored in a LinkedHashMap keyed by compStockPojo.getBasketDate(), with an inner map keyed by security code. Whatever toBean puts into basketDate therefore decides the grouping. That is probably not D_TRADE, or at least not reliably. I still need to check toBean to be sure. I read D_TRADE directly with rs.getDate and use that value as the outer key in all three places: the containsKey check, the get/put into an existing group, and the creation of a new group. I could change toBean or set basketDate on the pojo, but that would change what every other caller of toBean receives. Keying only this map keeps the change local, and the pojo's own fields stay as they are.

There are some edge cases. rs.getDate returns java.sql.Date, which is a java.util.Date, so keys compare on the millisecond value. A null D_TRADE would become a null key, which LinkedHashMap accepts, so all such rows collapse into one group. Insertion order still follows the query order. Within one date, a repeated sec code still overwrites the earlier entry, and I update the comment to say the grouping is by D_TRADE. A test should feed rows whose D_TRADE differs from what toBean yields as basket date and assert that the outer keys equal the D_TRADE values.